On the DiDi oil invoice screen, if a reload returns no invoice rows after rows were shown earlier (for example, after returning to the screen), the old rows stay on the list and the "no invoice" placeholder stays hidden. Also, when the last row is unchecked, the selected order IDs sent onward end with a trailing comma. The list should always reflect the latest response, and the ID string should be a clean comma-separated list.

Right now, when the response state is 200, mList is cleared and the adapter notified only if the result is non-null and non-empty. A null or empty result leaves the previous rows on screen and mOilNoInvoice hidden. So after a reload from onRestart, an emptied server list looks unchanged. I'll clear mList every time the state is 200. I'll add the result only when there is one, and set mOilNoInvoice to GONE when rows exist and VISIBLE when they don't. Then I'll call notifyDataSetChanged in both cases. A non-200 state still leaves everything untouched. A test should check that an empty reload after a full one shows the placeholder and an empty list.

The order-ID builder decides whether to add a comma by checking if the index is size-1. That only works when the last row is checked. Otherwise the string ends in ",". Instead I'll add a comma before each ID whenever order is already non-empty. An empty string still means nothing was checked. Tests should cover a single checked row, a checked first row with an unchecked last row, and no checked rows.